The launch screen fragment does not work with the standard support Fragment API. Its overrides and helper calls use short, unclear names such as a, y, o, m and e where the real lifecycle and menu methods belong. Against the standard library, its @Override methods will probably not compile, or will not be called. The launch screen's options menu (close, information, help, tag statistics, history, tag names, open folder) should work again through the ordinary fragment callbacks, with the same behaviour it has today.

Today LaunchScreenFragment extends Fragment but overrides a(MenuItem), a(Bundle) and y(). Inside them it calls o(), m(), a(Intent) and e(true). By what they do, these match onOptionsItemSelected, onCreate, onResume, getActivity, getContext, startActivity and setHasOptionsMenu. The surrounding fragments are moving to the standard names too. TagInfoFragment now extends android.support.v4.app.Fragment instead of h. ReadTagFragment calls setHasOptionsMenu on the launch fragment it looks up by the "launchscreen" tag. Against that API, the short names either override nothing or fail under @Override, so the menu and the setup in onCreate would stop working.

The fix is a straight rename to the framework names. I keep every branch exactly as it is. getContext stays where m() was used and getActivity where o() was used, since the statistics and history intents were built from the activity. Every handled item still falls through to super.onOptionsItemSelected, and its result is returned. I could add local helpers with the old short names, but that keeps the unclear names alive and still would not override anything. Naming the real callbacks is the only way the framework will actually invoke them. onResume only calls super, and I leave it that way.

Other callers need a look. ReadTagFragment and anything else that calls e(...) on this fragment should already use setHasOptionsMenu, and I should check that no remaining file calls the old names. A test should check three things. onCreate enables the options menu. Each menu id starts the expected activity class, including the TEXTID extra for the help topic. close_program finishes the activity, and the return value matches super's.